When `RoomTransactions.withTransaction` is called from a coroutine that has no `TransactionMarker` in its context, it runs the block directly instead of inside a transaction. Such calls silently lose transactional guarantees. These callers should get a real transaction, and the doc comment should describe that.

Right now `withTransaction` has two early returns that call `block()` directly. The first covers a database that is open, ready and already inside a transaction. The second fires when `coroutineContext[TransactionMarker.KEY]` is null. Only when neither applies does it reach `startTransactionCoroutine`. The second case is backwards: a coroutine without a marker is exactly one that is not part of an ongoing transaction coroutine. Running its block bare means writes from a fresh caller are not atomic. The doc comment describes this same behaviour, so I have to fix it along with the code.

The smallest fix is to send the no-marker branch to `startTransactionCoroutine` as well, leaving the already-in-transaction shortcut alone. That makes the branch redundant with the fall-through, and it could be deleted. I'll keep it for now so the marker check stays visible, and reword the comment.

A test should call `withTransaction` from a plain coroutine with no marker and assert that the block runs inside a transaction. A second test should check that an already-open transaction still runs the block directly.